The boolean parameter of `getClient` in `HttpManager` is named `isAgent`, which doesn't say what it controls: whether the shared client switches to a mobile browser user agent. I want it renamed so callers and readers understand the flag without reading the method body.

`getClient` lazily builds a single static `AsyncHttpClient` with redirects disabled, a "com.android.browser" X-Requested-With header and a 20000 ms timeout. When the boolean is true, it then sets an Android mobile Safari user agent, as the Chinese comment in the body notes. The name `isAgent` reads as "is an agent", which is misleading. Renaming it to `isMobileAgent` matches what the branch does. I'm renaming only the parameter and not restructuring the method. Call sites pass the flag positionally, so they don't change.

One quirk stays as it is: the user agent is set on the shared `sClient` and never reset. After one call with true, later calls with false still get the mobile agent. I'm keeping this a pure rename, so behavior stays the same. The rename touches only the signature and the condition. The remaining check is whether any Javadoc or comment elsewhere refers to `isAgent`. No behavioral test is needed beyond a successful compile.